The app's configuration holder is a class called ICHHARJSON. That name is unclear and says nothing about what the class holds: the ad settings URL, whether to load ad IDs from cache, and the background image path. Readers of MainActivity and its test can't tell what it is. The class should have a plain, descriptive name, and every use should follow it.

MainActivity reads three static fields from ICHHARJSON. It uses BACKGROUND_APP to open the window background from assets. It checks LOAD_ADS_ID_FROM_CACHE together with a cached ad network in PrefSettings to skip the network fetch. It uses AD_URL to fetch the ad JSON on a background thread. The class holds nothing but these settings, so I'm renaming it AppConfig, which states its role, and moving the file to match. I'm not adding an alias or wrapper, because that would keep the unclear name alive. The field names and values stay the same, so behaviour doesn't change.

Beyond MainActivity, MainActivityTest assigns AD_URL to point at a local server before building the activity. It has to switch to AppConfig.AD_URL, and that keeps working because AD_URL remains a non-final static. LOAD_ADS_ID_FROM_CACHE is a compile-time constant, so the branch on it is fixed at build time no matter what the class is called. Any other references to the old name elsewhere in the project still need a search. The existing test should pass unchanged apart from the reference. It pins that the ad URL override still redirects the fetch.